The projection parameters use misleading names. The ellipsoid field called "flattening" is used everywhere as the squared eccentricity, and origin latitude and longitude are named inconsistently across the projections. I want one clear, accurate naming scheme so the projections can share parameters reliably when converting between coordinate systems, with results unchanged.

In both the forward and inverse routines of Projection, phi0 comes from parameters.originLatitude and the local f comes from ellipsoid.flattening, next to es from ellipsoid.eccentricity. The arithmetic that uses f, here and in the sibling projections, treats it as e². TransverseMercator forms e12 = f / (1 - f), and Projection2 takes sqrt(1 - f). So the value is the squared eccentricity, not the flattening, and the name invites someone to fill it with the real flattening and silently break every projection.

I am renaming the fields, not changing what the formulas compute. The reads become latitudeOfOrigin and eccentricitySquared, and TransverseMercator's originLongitude becomes centralMeridian, which Projection already uses. I leave the local f alone so the series math is untouched, even though that name stays odd. The Ellipsoid and ProjectionParams definitions and every other reader need the same rename, and Projection2 has to move onto ProjectionParams. Tests should pin down that forward and inverse outputs for fixed reference points stay exactly as before, and that round trips still return the input.